The earnings-surprise conversion helper has been reworked and renamed. The financial perspective performance list in the market module still calls the old converter, so it no longer builds against the current helper. It needs to use the current conversion entry point so the list keeps producing earnings-surprise rows as it does now.

Right now FinancialPerspectivePerformanceModel loops over data.data and turns each MarketCommonItemBean into a row through EarningSurpriseConverter.toViewModel. Before that loop it may add a ScrollHeaderViewModel for data.rankType. The converter in the earningsurprise view package has been replaced by EarningSurpriseConvertUtils, which has convertToSurpriseItem. So this call site and its import are stale. I only swap the import and the call. The loop, the header handling and the hasMore handling stay as they are.

I could keep a thin forwarding toViewModel on the new helper so that no caller has to move. That would leave two names for one operation, so I'd rather update the callers directly. Other users of the old converter probably exist elsewhere in the module and still need a look. I also need to check that convertToSurpriseItem returns something items3 accepts. A test should pin down that a response with several beans yields a header followed by one converted item per bean, in order.